Region assignment info codes are passed around as bare numbers: 1, 2, 4 and 8. In many call sites it is unclear what each number means, and comments have to spell it out. A reader should see at the call site what kind of assignment is being recorded. This keeps modelled results, allocations and compile-time values easy to tell apart and hard to mix up.

Today ReallocSimulator reports its region assignments to the listener with RegionAssignmentInfo.getOrCreate(4L), in two places. The same bare 4L appears across many model processors. Other literals appear too: 1L for taking an address in USimulationState, 2L for a fresh array allocation and 8L for constants. Comments nearby try to explain the numbers, and one describes 4 as a "size 4", which shows how easy they are to misread. I want named constants on RegionAssignmentInfo, namely MODEL, ARRAY_ALLOCATION, ADDRESS_OF and COMPILE_TIME_VALUE, that keep exactly the current numeric values. Then no behaviour changes and getOrCreate still caches by the same key.

I am keeping the existing getOrCreate(long) factory and only giving the numbers names. Replacing the whole scheme with an enum would touch every consumer of the codes. Every call site has to switch over, including the realloc paths here and the processors. A useful test checks that each constant equals its old literal and that getOrCreate with the constant returns the same cached instance as the literal. The stale comments also probably need a look.